When the system recreates the ShangZi news tab, for example after process death or a configuration change, the fragment comes back through the no-arg constructor with a null context. The adapter, toasts and detail launch then break. The banner's auto-advance ticks also keep firing after the views are gone. The tab should work after recreation, and its banner timer should not outlive its views.

Right now only the ShangZiDongtaiFragment(Context) constructor assigns context. The system rebuilds fragments with the no-arg constructor, so a restored instance has context null. Everything that relies on it then fails: the adapter, toasts and the detail launch. Passing context through arguments would not work, because a Context cannot go in a Bundle. The simplest reliable source is getActivity() at the top of onCreateView. The fragment is attached by then, and it runs before initViews uses context. The constructor comment has to change to say so. The same pattern applies to the sibling fragments, and ShangZiFragment's pager adapter has to adopt the restored page instances.

The banner also needs a fix. Ticks are message 1 on handler, and the data callback reschedules them. Nothing cancels them when the view is destroyed, so they keep touching stale views. I'll call handler.removeMessages(1) in onDestroyView. The next onCreateView reloads the ads and restarts the ticks. A test should recreate the activity and check that the tab shows content, and that no message 1 is pending after onDestroyView.